On the differential equation screen, a number field that is not empty but holds only "-" or "." passes the empty-field checks, and then the app crashes when the value is read. The same input crashes several other calculator screens. Users can type this easily on a number keyboard. Any such input should produce a short "Please check your input!" message, and the screen should stay open so the user can fix the value and try again, as it already does for other bad input.

The submit click handler in DifferentialEquationSolver checks each field for emptiness and shows a toast plus a shake for each failure. It then calls Double.parseDouble in several places. The xn and x0 fields are parsed inside the "xn should be greater than x0" condition. y0 is parsed for the first time in the final else branch, just before NumericalMethods.eulerMethod runs. A lone "-" or "." is not empty after trimming, so it gets past every check, and parseDouble throws a NumberFormatException that nothing catches. The existing comments even note that non-numeric text throws before any toast appears.

I could add a per-field parse check before each comparison, similar to what PolynomialRootFinder does for each coefficient. Here, though, the parsing is spread through the else-if chain, and the last parse sits in the compute branch. A single try around the whole body, catching NumberFormatException, covers every parse site, including any added later. The bisection, Simpson and trapezoidal screens get the same wrapping. The catch cannot tell which field failed, so it shows the generic "Please check your input!" toast and does not shake a field. I will reword the two comments that say the parse "throws" so they point to the catch instead.

A test should enter "-" and then "." in turn into x0, xn and y0, with the other fields valid. Each time it should confirm that a toast appears and the activity survives. It should also confirm that valid input still fills solutionView with "y(xn) = ", and that xn equal to x0 still gives "xn should be greater than x0".